Screens that pull the backup restore task, backup manager or gallery search state from the composition have to downcast them by hand. The casts clutter each caller and only fail at runtime if a type is wrong. Callers should get correctly typed objects directly.

In RestoreDialogFragment, the restore list is filled off the main thread. The code reads getComposition().getTasks().backup.restoreTask, casts it to RestoreBackupTask and stores it in a ListenerRegistry local. It then runs a BackgroundTask on that registry's executor, handing results to a BackupListConsumer that holds the fragment. The cast is probably needed only because the backup group declares these fields with a broader type. PrefsBackupFragment does the same with backupManager and restoreTask, and GalleryModelsDialogFragment does it with media.gallery. Rather than keeping a cast at every call site or adding typed accessor methods, I'll declare the fields with their concrete types where the composition builds them. Then the casts and the RestoreBackupTask import can go.

The one constraint is that restoreTask's new declared type must still be assignable to ListenerRegistry, or this assignment stops compiling. Every other reader of these fields still needs a check for casts that are now redundant or that break. Behaviour should stay the same: the same executor runs BackgroundTask(3, …) with the same consumer. So the checks that matter are that the project compiles without the casts and that the backup list still loads.